When a job is selected, the timer screen sends the start of today as a timestamp ending in "Z", but the clock part is device local time. On devices outside UTC the day's range is shifted by the offset. The start should be local midnight, written correctly in UTC.

In the selected-job branch of TimerSimpleFragment, the code builds a Date for "now" and zeroes the seconds and minutes, probably the hours as well, to get the start of the local day. It formats that Date with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. The formatter never has a time zone set, so it uses the device default and labels local wall-clock time as UTC. The instant it reports is off by the zone offset. According to the comment I'm adding, the end of the range is already written in UTC, so the two bounds don't agree.

I could drop the literal and print a real offset (XXX), or rewrite this with java.time, since Instant is already imported. Either would change the string format the backend receives. The smallest fix is to set the formatter to UTC and keep the pattern. Midnight is still worked out in local time and then converted. For zones east of UTC the formatted date then falls on the previous calendar day, and that is correct. DST days need care too.

A test should run under a non-UTC default zone and check that the sent start parses back to local midnight. The errorsInto helper, now duplicated in ScanningJobsTest and LogbookJobsTest, moves into AppTestBase so tests can share it.